Comments in the live-back download fragment point readers to a method called onTaskListUpdated, which the fragment does not have. The task list is actually filled and reset by setLessonItems. The comments should name the real method so that anyone reasoning about position validity and taskCount is led to the right place.

In notifyItemChanged the fragment indexes taskList by position only while isResumed(). A comment says that position is valid in taskList "as last filled by onTaskListUpdated". notifyItemFinished has a similar comment: when the fragment isn't resumed, taskCount and taskList stay as they are until onTaskListUpdated resets them. The method that fills and resets these is setLessonItems, so both comments name something that probably no longer exists. A reader looking for that reset would find nothing.

The fix is to change both references to setLessonItems. No behaviour changes, so there is nothing for a test to pin down. Nearby activities and fragments have the same kind of stale callback names in their comments (for example onDownloadListLoaded, onItemRemoved, onTaskStarted), and those probably need the same correction. I still need to check that setLessonItems really clears and refills both taskCount and taskList, so that the reworded comment says nothing false.